On the billing screen, a list row that gets reused for another entry can keep the previous entry's tap action. Tapping its label number opens a label-count popup even when the entry now shown should not offer one. Each redrawn row should act only for its current entry.

The entries list recycles row views. My reading is that the adapter's bind code probably attaches the tvLabelNumber click listener only when the entry qualifies for label editing, and does nothing in the other case. A view first bound to entry 0 and then rebound to entry 1 therefore keeps entry 0's listener, and a tap opens the "修改标签数量" popup for the wrong row. The same kind of stale state turns up elsewhere, such as the settle row on the direct billing screen and names left over in order-list rows. So I will check each adapter's bind path as well, not just this one. I prefer to set or clear every per-row listener and field on every bind rather than patch around recycling. Disabling recycling or resetting views on detach would hide the cause and miss rebinds that happen in place.

The test should copy real recycling without scrolling. It takes the view holder at position 0, calls bindViewHolder with position 1, and taps tvLabelNumber. It then asserts that the latest popup window is null. That check only works if nothing earlier in the test opened a popup, so the test must not touch the label popup before the rebind.